The generated GraphQL model classes check field equality in equals() through an unclear helper, wi.h_2.p, which makes them hard to read and ties them to an opaque dependency. OnSeries2 and its sibling models should compare fields with Kotlin's standard null-safe equality instead, with no change in behaviour.

Right now OnSeries2.equals first checks identity and type, then casts and compares typename, insightNoteConnection and seriesDetailsFields, each through wi.h_2.p. The name says nothing about what that helper does, and the same helper shows up across sibling models like OnSeries, Interest, Breakout and PageInfo. From the way it is used, it is probably a null-safe two-argument equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual does. I am switching to that rather than adding a project-local helper, since the Kotlin runtime is already the natural home for this call and other models are moving to standard names too, for example Operation.Data in place of e9.c0_2.

The order of the checks and the early returns stay the same. Only the comparison call changes, so a field that is null on both sides should still count as equal, assuming the old helper behaved that way. That assumption still needs a look before I rely on it. The sibling classes need the same swap so no file still depends on wi.h_2. A test should check that equals is true for identical instances, true when a shared field is null on both sides, and false when any one of the three fields differs.